The view-binding classes for several screens have short names that say nothing, such as `ri5` for the quiz key compare screen, `qi5` for the descriptive answers screen, and `ci5`/`gk5` for the gateway screen and its items. Anyone reading `QuizKeyCompareActivity` has to open the class to learn that `ri5` holds the views of `activity_quiz_key_compare`. Each binding class should carry a name that matches its layout, so readers can tell what it is at a glance. Behaviour must not change.

Right now `QuizKeyCompareActivity` imports `com.ralterel.sdk.ri5`, stores it in the public field `views`, and builds it by hand. It inflates `R.layout.activity_quiz_key_compare`, looks up each id in a long chain of null checks, and passes every view to the `ri5` constructor. That class's own comment already says it is the view binding of `activity_quiz_key_compare`, with one field per view in id order. So the name is the only thing that hides its purpose. I'll rename it to follow the usual layout-derived binding convention, `ActivityQuizKeyCompareBinding`. The gateway and descriptive-answers bindings get the same treatment.

I'm keeping this a pure rename. I won't touch the single-letter fields (`b`, `c`, `d`, and so on), the constructor's parameter order, or the nested lookup and `missingId` logic. Renaming the fields or replacing the manual lookups with a generated binding would be a larger change, and it would touch every call site that reads `views.<field>`. It's worth doing, but separately. The field name `views` also stays, so other code that reads it keeps working.

The class file itself moves to the new name, and every importer in `com.ralterel.sdk` consumers has to be updated at the same time. Here that means the import, the field type, the local `binding` declaration and the `new` call. Other users of `ri5`, if there are any, still need a search to find them. The constructor takes 23 views, and the argument count and types have to stay exactly as they are. There is no runtime logic to test beyond a compile. A smoke test that opens the screen and checks that `views` is non-null with its fields populated would pin down that nothing changed.